The PageObject subclasses override the same methods, renderTex, keyPress, afterKeyPress and updatePageState, but each one names the parameters differently. In Sudoku the last three renderTex floats are a, b and c. Its keyPress calls the third int metaState, although it carries mode flags such as the asterisk or candidate bit. Elsewhere the same slots are called things like linkidx or stroke_size, and in places the two ints appear swapped. Anyone reading or writing an override has to look up the base class to learn what each argument means. The parameter names should match across all overrides, and behaviour should not change.

In Sudoku, renderTex takes its last three floats as a, b and c and never reads them. It works out its own scale from h / _h and w / _w. keyPress and afterKeyPress call the third int metaState. That is misleading, because the value is not only an Android meta state: Sudoku tests bit 1 of it to mean "asterisk", which is the mode for entering or clearing candidates. updatePageState takes x, y and scale. Those are the page offset and page scale, and the plain name "scale" is easy to confuse with the field _scale that the method sets. The other puzzle classes have the same problem with different names, and FillAPix and SmsAnswer even use a name for the int slot that does not match what the code inside treats it as.

My plan is to use one set of names in every override: pageScale, cropX and cropY for the extra renderTex floats, modeFlags then keyCode for the two keyPress ints, and pageX, pageY, pageScale for updatePageState. Java binds arguments by position, so renaming parameters only changes names and leaves behaviour alone. I have to rename every use inside each body too: the asterisk test in Sudoku, and the _dx, _dy, _dw, _dh and scaleX/scaleY arithmetic in updatePageState. I will not add wrappers or change signatures, since that would risk changing how callers dispatch. In Sudoku's renderTex the new names are still unused, and I will leave it that way.

The risk is a missed rename. If a local variable shadows a new name, or a reference still uses the old name, compilation will fail, so the compiler catches most mistakes. A useful test would check that Sudoku still treats modeFlags bit 1 as the asterisk mode. It would also check that updatePageState gives the same _dx, _dy and _scale values for a known page offset and scale. The base PageObject declarations probably need the same names, and I still need to look at them.